In the video player view, stopping video rendering resumes playback, and starting the video pauses it. Also, applying a new theme and reloading does not remember that theme in the view. Start and stop should behave as their names say, and the chosen theme should persist in the view.

Right now `stopVideoRendering` calls `videoView.resumePlayback()` and `startVideo` calls `videoView.pausePlayback()`. The two calls are crossed, so every caller gets the opposite of what it asked for. The fix is to swap them: stop pauses, start resumes. I'll keep both thin wrappers delegating to `videoView` rather than adding any state tracking. Callers that may have worked around the inversion still need a look.

`setThemeAndReload` passes the new theme to `videoView.applyTheme` and calls `reloadClipList()`, but it never updates the view's own `theme` field. Anything in this class that reads `theme` later, probably including the reload, would still see the old value. So I'll assign the field first, before `reloadClipList()`, so the reload sees the new theme.

Tests should check three things: start resumes playback, stop pauses it, and after `setThemeAndReload` the stored theme equals the argument.